Route paths such as "/ui/political/article" are written out as string literals in each @Route annotation and in every ARouter build call, scattered across activities and adapters. A typo or a renamed path breaks navigation silently at runtime. We want every route path defined once and referenced from there.

Right now PoliticalArticleActivity registers itself with the literal "/ui/political/article". PoliticalListAdapter builds the same literal by hand when the article row is tapped. Nothing ties the two strings together. If one changes, or someone mistypes a path in a new caller, the compiler doesn't notice and ARouter just fails to find the route. The same pattern repeats for record, search, web, ePaper and the account screens. I'll add a shared holder of path constants in the config package and point both the annotation and the callers at it. The values have to be compile-time constants (const val) because annotation arguments require that.

Every existing path string must keep its exact value, including the odd "/ui/article/ePaper" group, so deep links and any other callers still resolve. That means touching the other activities and the adapters and login screens together in one pass. Any remaining literal builders elsewhere probably still need a look. A check worth having is that each path constant keeps its former string value and that the political list navigation still reaches the article screen.